The shared list-adapter API is changing so that an adapter's contents are assigned through an `items` property rather than a setter call. The admin HR-requests screen still uses the old call, so it will stop compiling. Its behaviour must stay the same: show loaded requests, clear the list on refresh or after a delete, and show the empty state for null or empty data.

Today this fragment calls `adminHaloHRAdapter.setItems(...)` in three places. The `haloHRLiveData` observer passes the fetched list, and then toggles `groupNoRequestsData` when the list is null or empty. After a delete result it shows a Snackbar, passes null to clear the list, and calls `getHaloHRData()`. The swipe-refresh listener stops the spinner, clears the list with null and refetches. Once the adapter exposes `items` as an assignable property, each of these calls becomes a plain assignment. I am not adding a wrapper that brings `setItems` back, because other screens are moving to the same form, for example `weekViewAdapter` in the schedule fragment. That screen is also switching its view-model access to getter calls, so the move to property assignment goes beyond this one file.

The property has to accept null, since both clearing paths pass null. I should probably confirm that assigning it still triggers a redraw in the same way `setItems` did. No logic around these calls changes. A test should check three things. Null and empty emissions both show the empty-state group. A delete result empties the list before the refetch. Swipe-to-refresh clears the list and reloads it.